The topic response constructors name their source parameter `o`, a single letter that reads like a zero and says nothing about what it holds. Rename it to something descriptive in every topic response class so the header-copying constructors are easier to read and review, with no change in behaviour.

In TopicCreateResponse, as in the other topic response classes, the constructor takes a BaseResponse named `o`. It copies the superCommand, command, type, version, seq, contentLength, contentType, statusCode and xml fields from it. It then reads the `topic_id` and `topic_name` headers through getLongHeader and getHeader before calling create() when xml is non-null. Nothing there is wrong in behaviour. The short name just makes a dense block of assignments harder to scan, and it is easy to mistake for the digit zero.

I am renaming the parameter to `response` throughout, rather than something like `base` or `src`, because it is the plain noun for a BaseResponse and reads naturally next to getHeader. The rename has to cover every topic response class together, including the ack, status, notify, batch-get and msg-scheme ones, so the family stays consistent. Field names, header keys, and the order of header reads before create() stay exactly as they are. Because these are constructor parameters, callers are unaffected. Existing tests should pass unchanged, and compiling is the main check.